The UiComponents function that draws the segmented tab strip is named promptList, which misdescribes it: it renders tabs with a selected index, an onSelect callback and optional badges. It should carry a name that says it is a tab bar, so callers and readers are not misled.

Today UiComponents.promptList draws a full-width, 38-high rounded strip on surfaceMuted holding the tabs in an elevated card. It takes a list of tabs, the selected index, an onSelect callback, a modifier and a badges map, where an omitted badges argument becomes an empty map. Nothing about it is a list of prompts, so the name is simply wrong. I am renaming it to tabBar and leaving the signature, the restart group key and the dirty-flag logic untouched, so behaviour stays identical. Adding an alias or keeping a wrapper would only keep the misleading name alive.

Every reference has to follow. That covers the call in ChatHeaderContent, the restart block PromptListRestart that re-invokes the function, and the doc comments on that class and on the content class. The PromptListRestart class name itself still says promptList, and I am leaving it unchanged for now. I should search the project for any remaining promptList callers. A build that compiles cleanly, plus a check that the header still renders its tabs and badges, pins this down.